The auto TNT trap can overwrite an existing block. When the spot ahead, the block in front of the player and the player's own block are all occupied, it still places TNT in the player's own block. Clearing stations in one dimension also drops tracking for stations in every other dimension, which leaves their TNT and labels orphaned. The trap should place nothing when no empty spot exists. Clearing should only affect the current dimension.

In triggerActiveUse the target is the point 1.5 blocks along the look vector, lifted by 0.5. If that block isn't empty, the code falls back to the block in front of the player, then to player.blockPosition(). The last fallback is never checked, so placement can clobber whatever is there. The fix is to return false when that final position is also not empty. The method already returns a boolean, so callers can presumably treat false as "not used". I should check how they handle it, for example whether a cooldown is still charged. A test should cover all three spots occupied: nothing is placed and the result is false. It should also cover only the first spot taken, where the trap still places in front of the player.

clearAllTntStations loops over ACTIVE_TNT_STATIONS and only removes blocks and labels whose level matches this dimension, then calls clear() on the whole list. Stations elsewhere lose tracking even though their TNT and labels remain. I'll change this to removeIf on the same dimension comparison so the list matches what was physically removed. I'll update the Javadoc and the fallback comment too. The lightning rod, piston, beacon and turret traps have the same two patterns and get the matching fix. A test should clear one dimension and confirm another dimension's station is still tracked.